After a filter returns a short page of chefs, changing the food filter back to none leaves the home-cook list unable to page properly. Pulling up should append the next page, exactly as on a freshly opened list, instead of being blocked or replacing what is shown.

Right now the response handler clears valuesList whenever isSelect is true. Once any filter has been applied, every later page replaces the list instead of extending it. Also, a page with fewer than 10 values switches cook_List to Mode.PULL_FROM_START. Nothing restores that mode when a new filter is applied, so after a short filtered page, pull-up stays disabled. The fix is to treat applying a filter like a pull-down refresh. In the filter-apply path I set refreshFlag to 1, so the existing refreshFlag clear handles the replacement, and I reset the mode to Mode.BOTH. I also drop the isSelect clear, so later pages append. I still need to check that refreshFlag is reset after that first response, as it probably already is for pull-down. The test extends the short-page scenario. It picks grid item 4, which the test treats as no filter, and confirms. It then expects 10 chefs, pulls up, and expects 12 rather than 2, which pins down appending.